The file-picking helpers reach the host screen through an accessor called `activity2`, and callers use `getActivity2()`. The name says nothing about what it returns, which is the `BaseActivity` that owns the progress dialog and scopes the view model. It reads like a leftover or a second activity, and that confuses anyone reading the delegate or the presenters. Please give it a descriptive name that says it is the base activity. Use that name in the activity delegate and in the activity and fragment presenters. No behaviour should change: the same dialogs show and dismiss, and the view model scoping and observation stay as they are.

Today `ActivityFilePickerDelegate` reaches the host through a nullable `activity2` property. Every progress-dialog call goes through it. `onFilePickerError`, `onFilePickerCancelled`, the clone-timbre callback, `onPdfFileSelected` and `onTxtFileSelected` all dismiss through it, and `onFilePickerLoading` shows through it. It also decides where the view model lives: `createViewModel` uses `ViewModelProvider(activity2 ?: activity)`. In the observe path it is the lifecycle owner for `fileLiveData`, and that path returns early when it is null. The presenters, `ActivityFilePresenter` and `FragmentFilePresenter`, call `getActivity2()` for the same show and dismiss work. So the name covers one clear idea, the resolved `BaseActivity`, but the "2" suffix hides that.

The need is only readability. Nothing is broken at runtime, but a reader can't tell whether `activity2` differs from the constructor's `activity`, or why there would be two. I am renaming it to `baseActivity`, with the getter `getBaseActivity()`, because that matches its declared role. The KDoc on `viewModelLazy` already has to explain it, and the comment in the observe path too, and both read better with the new name.

There are other options. I could drop the property and always use the constructor's `activity`. That would change behaviour, because the fragment presenter resolves the activity through the fragment first, and the nullable fallback matters there. I could also keep `activity2` as a deprecated alias, but this is internal code, so a clean rename is simpler. A Kotlin property named `baseActivity` gives callers `getBaseActivity()` automatically, so the Kotlin and Java names stay consistent. The declaration lives somewhere outside this file, probably in a shared base class, and I still need to check where it is.

The edge cases are about keeping the same behaviour. The nullable checks stay exactly as they are: `?.` on every dialog call, the `?: return` in the observe path, and the `?: activity` fallback in `createViewModel`. I must not turn any of them into a non-null assertion. The `viewModelLazy` is resolved on first access, so the view model's scope still depends on whether the property is set at that moment. The rename does not change that. I also need to search the project for any remaining `activity2` or `getActivity2` references, including other subclasses, Java callers and the declaring class, so the build does not break.

No new tests are strictly needed, since this is a pure rename and the compiler catches missed references. If tests exist, they should still hold. Loading shows the dialog, and error, cancel and file-selected paths dismiss it. The view model should come from the base activity when it is present, and the observer should not register when it is absent.